The "first day of week" preference is represented by several different types across the app: WeekDay in the history controller and fragment, a td1 type in the calendar model, and FirstDayOfWeek in date selection and statistics. Values cannot pass cleanly between settings, history and statistics. The app needs one shared first-day-of-week type that every consumer uses, so the user's setting drives the history calendar consistently.

Right now HistoryController keeps a WeekDay field and takes a WeekDay in setFirstDayOfWeek. It then hands that value to CalendarModelBuilder, whose setter accepts a td1, and CalendarModel calls n() on it to get an integer. DateSelectionModel and ExerciseStatistics use yet another type, FirstDayOfWeek. This split means the same concept has three shapes. Bridging them with converters would only hide the problem, so I'm moving every consumer onto the settings package's DayOfWeek type.

For the controller this is only a type swap: drop the WeekDay import, import DayOfWeek, and retype the field and the setter. The callers change with it. HistoryFragment.showHistory, CalendarModel and its builder, DateSelectionModel and its subclass, ExerciseStatisticsData, and PreferenceSettings.getFirstDayOfWeek, which now reads the stored string through DayOfWeek.convert with MONDAY as the default. Other users of WeekDay or td1 probably remain and still need a look. A test should check that the stored preference string maps to the expected DayOfWeek. It should also check that CalendarModel only rebuilds when getValue() differs from the calendar's current first day.